The per-user session values (tip amount, tip confirmation setting, user id, phone details) are read through a helper named SecurePref. The name implies a guarantee it does not describe, and it hides what the values actually are. Callers should read these values through a helper named for the user session, UserSession. Tipping and chat behaviour must stay the same.

In ChatFragment, showTipDialog reads the tip amount from SecurePref.getTipAmount and converts it to a Double. It formats the amount with Locale.ENGLISH to eight decimal places. It then checks SecurePref.isTipConfirmation. If that is true it opens TipConfirmDialog. Otherwise it sends the tip request straight away. The same accessors are used in CommentsFragment, and BaseApplication uses SecurePref for the user id, country code, mobile and initDefaults on logout. The helper's methods are all about the current user's session, so the call sites should say so. I am renaming the type to UserSession and keeping the method names and signatures unchanged. That keeps every call site a one-word swap and avoids any change in behaviour.

Every import and reference has to move together: ChatFragment, CommentsFragment, BaseApplication, and probably other files I still need to search for. Otherwise the build breaks. CommentsFragment also switches setVisible to the extension form while I am there. A test should check three things. The formatted tip string is unchanged, for example 0.5 becomes "0.50000000". The confirmation sheet opens only when the confirmation setting is true. Logout still resets the defaults.